The quest test classes each carry their own copy of the same setup and parsing boilerplate. Each one starts the server and joins Alex as an operator, then looks up the NPC. Several also compile the "I have a task for you. (.+)" pattern to pull out the offer title, and some parse spawn output or filter entity lines by hand. These copies drift apart and clutter the tests. Each test should state its intent in a line or two, and a change to the server's output format should need fixing in one place only.

Today QuestJournalTest keeps a private static TITLE pattern. In its setup it calls StandIn.start, then QuestWorld.join for Alex with op, then QuestWorld.npc, and it matches the offer with an assertTrue on find. The courier test repeats that match on the delivery text and uses named.group(1) in the "no longer active" message check. QuestAbandonTest has its own TITLE and a private title() helper. QuestAdminTest inlines the same regex. The cause is plain: nobody pulled these shared steps into the helpers, so every class has its own.

I'm moving the general server and player actions into StandIn. That covers startWithAlex, npc, join, say, spawn and entities, and the Npc type moves with it. Quest-specific parsing, title, enterZone and world, goes into QuestWorld, since only quest tests care about it. I could have kept everything in QuestWorld, but join, say and spawn have nothing to do with quests, and other test packages will probably want them. QuestWorld.title has to keep the assertion with the offer text as its message. That way a missing title still fails loudly and not with a null. For the journal test, the title string drops straight into the tracking-ended check, so the assertion keeps its exact wording.

Every caller of QuestWorld.Npc, QuestWorld.npc, QuestWorld.join and QuestWorld.say has to switch over, in the other quest tests too. Unused Matcher and Pattern imports go where nothing else needs them. This file still uses Pattern for the delivery match, so its imports stay. The tests themselves pin the behaviour down. Title extraction, accept, track, delivery and the compass removal should all still pass with unchanged expectations, which shows the helpers do the same thing as the code they replace.